When a new lot is saved for a product from the area inventory dialog, three things go wrong. The history entry records only the typed lot quantity as the resulting stock, when it should be the product's stock after the save. Sub-units (cantidades) collected for the product are linked to code "0" instead of the saved product. A single pending sub-unit is never written at all. Pending sub-units also pile up across saves in the same dialog. Product history and unit data should reflect what was actually saved. The sibling inventory forms need the same fixes.

Today, when OPERACION is 1, insertaHistorial is called with the typed quantity passed as both hp_cantidad and hp_stockact. The history row therefore claims the product's stock equals the lot just entered. It runs before DAODepstock.alta, so hp_stockant still excludes the new lot. That ordering is correct and stays. Only the stockact value is wrong, and I'll pass prod.getStock() for it. I'm assuming prod's stock holds the resulting total at that point, since carProducto builds it from the form. Worth confirming that carProducto sets it that way, so the value isn't off by the new lot.

The sub-unit handling has a real ordering bug. After the save, inicializa clears the fields, and txtCodigo then reads "0". The loop over cant.getCantidades() then reads txtCodigo and tags every TipoCantidadVO with "0". Rather than moving inicializa below the sub-unit writes, I'll capture the code into a local before the OPERACION branches. Moving it would disturb the success-message flow and the other paths. The local is read once at the top of the valid-quantity block, so every branch sees the code that was actually saved. Second, the write condition is unidades.size() > 1, so a lone sub-unit is silently dropped. That becomes > 0. Third, unidades is never emptied, so a second save in the same dialog would re-write the earlier product's units. I'll clear it after the write loop.

The same three issues exist in FormInventario and the grabar() variant, and the history issue also exists in FormInventarioPcosto. Those get matching edits so the forms stay consistent. Tests should pin down a few cases. Saving a new lot with exactly one sub-unit persists it under the real product code. hp_stockact equals the product's stock, not the lot quantity. Two consecutive saves do not duplicate the first product's units.